When an album fails to load on the mix/live album screen, the error state does not reliably appear. The observer meant for load errors is attached to the album data stream instead of the error stream, so failures go unnoticed and successful loads go to the error handler. The error handling should react to the view model's error stream.

Separately, this screen's view binding code should look up child views the same way the related song-list fragment and list adapters now do, so the whole project uses one lookup helper.

The fragment builds an ItemVideoResultBinding by hand. It inflates the layout, then looks up each child (album_avatar, album_bg, album_name, album_owner_name, back, btns, load_error, loading, play, rv, shuffle, title, to_favorite) with ViewBindings.findChildViewById. It casts each result to the expected widget type and checks it for null, and the local `i` records the id that was being looked up when a check fails. The load_error and loading views go through ErrorStateBinding.bind and LoadingBinding.bind. Further down, the fragment subscribes to several view model streams. Each gets its own handler: an AlbumEventHandler built with this fragment and an integer index, plus the view lifecycle owner.

The real bug is in that subscription block. The local named `error`, which is paired with AlbumEventHandler(this, 3), is read from viewModel.album. The variable name and its place among the other subscriptions both say it should come from viewModel.error. As written, the handler meant for errors gets album updates, and the error stream is probably never observed here. So a failed load probably never switches the screen to load_error, while a good load may push the screen into its error branch. I'm fixing this by reading viewModel.error. I still need to check what index 3 does inside AlbumEventHandler and confirm it expects the error stream's value type. If it casts its argument, the old wiring may even have thrown.

The view lookups are the second part. The song-list fragment, LiveListAdapter2 and SongListAdapter have all moved from ViewBindings.findChildViewById to vD.IP63 from com.facebook.appevents. They drop the androidx.viewbinding import. I'll do the same here so this file doesn't keep a dependency the rest of the code is leaving behind. The argument order is reversed: the id comes first and the root view second. Getting that wrong would not compile for an Int/View mix, but I'll read each call carefully anyway. The explicit generic argument goes away. The nullable casts stay: ImageView?, TextView?, LinearLayout?, RecyclerView?. For load_error and loading the result is still typed as View?.

I'm not changing the structure of the nested null checks, the bookkeeping in `i`, or the arguments passed to the ItemVideoResultBinding constructor. For album_bg and title the lookup result is only tested for null and then dropped. That stays as it is, so a layout missing those views still fails the same way. I'm also leaving the Glide imports from com.bumptech.glide alone, because the fragment still uses them.

One edge case to check is whether vD.IP63 searches only direct children or the whole subtree, like findChildViewById does. The other screens already rely on it to find nested views such as list_rv, so it probably behaves the same. Still, load_error and loading here are include-style sub-layouts, and I want to confirm they are found. There is also the question of whether any other file in this package still imports ViewBindings. If none does, the viewbinding dependency can probably be dropped, but I'll check the build before touching it.

A test should open the album screen with a view model whose error stream emits a failure. It should then assert that load_error becomes visible and the loading view hides. A second case should emit a successful album and check that the error handler is not invoked and the list renders. For the binding, inflating the fragment's view should produce a non-null binding with every field set. A layout missing one of the ids should fail and report that id.